The shuttle test in ShuttleRiderJobsTest still has leftover debugging. After the shuttle layout is clicked, it idles for a fixed three seconds and then prints the refresh layout's state, the adapter, the item count and the flag's visibility to the console. The test should check the shuttle orders list without that noise or the fixed wait.

After tapping order_rider_shuttle_layout, the test idles for 3000 ms with App.idleFor. It then prints a DEBUG line: the SmartRefreshLayout state, the RecyclerView adapter and its item count, and whether order_rider_shuttle_flag is visible. Only after that does it call settle. The settle condition already waits for the refresh layout to go idle, for the adapter to be an OrderRiderShuttleListAdapter, and for the list to have at least one row. So the fixed idle adds nothing the wait doesn't already cover, it only makes the test slower. The print only clutters the output, and the cast to SmartRefreshLayout ties the test to that library class for no reason.

I will delete the idle and the print and leave the settle call as it is. It stays the single thing the test waits on after the tap. If the list does not fill, settle is what fails, so the check is still enforced.